In StudioActivity's audio details dialog, the TextView bound to R.id.tvFilePath is held in a local named tvFileSize. It actually shows the file path, while a separate view shows the size. The misleading name invites mistakes when editing the dialog. It should be named for what it shows, with no change in behaviour.

The details dialog looks up four TextViews. The one found by R.id.tvFilePath is stored in a local called tvFileSize. That local is then given the localized "path" label and audioList.get(position).getPath(). The real size goes into tv_size, via ClickUtils.formatFileSize on the file's length. So two names in this method suggest "size", and anyone adjusting the size line could easily edit the wrong view.

I am renaming the local to tvFilePath so it matches both its resource id and its content, and updating its one use in setText. I am deliberately not touching the layout ids, including the odd-looking tvDuaration, or the tv_size style. Renaming an id means checking the layout XML and any other lookups, which is beyond a local-only cleanup. Because the variable is method-local, nothing else refers to it. There is no behaviour to test beyond the dialog still showing the title, path, duration and size lines as it did before.